The code no longer compiles because of how the shared alignment constants are typed. Column alignments such as Aligns.columnStart are now HorizontalBias, and row alignments such as Aligns.chipRowAlignment are now VerticalAlignment. The fuel-prices screen still stores these values in locals declared as HorizontalAlign and VerticalAlign. The same mismatch shows up in every other screen that builds rows or columns. Each of these local declarations needs to use the current types, so the app builds again and layout and alignment behave exactly as before.

In FuelPricesKt, each column or row layout reads an alignment constant into a typed local and then passes it to a measure-policy factory. There are four such spots. Two column sites pass Aligns.columnStart to ColumnLayout.measurePolicy, and their locals are declared as HorizontalAlign. Two row sites pass Aligns.chipRowAlignment to RowLayout.measurePolicy along with a SpacedArrangement, and their locals are declared as VerticalAlign. The constants themselves are now exposed as HorizontalBias and VerticalAlignment, so those declarations are the wrong type and the file stops compiling.

The smallest fix is to change only the declared types: HorizontalAlign becomes HorizontalBias, and VerticalAlign becomes VerticalAlignment. Nothing else changes. I considered adding casts or keeping adapter types for the old names, but that would paper over the split rather than follow it. The measure-policy factories presumably already accept the new types, since the other call sites are moving the same way. That should be confirmed once everything is updated. The variable names, the arrangements, the spacing values and the flag arguments (0 and 54 here) all stay as they are, so measuring and placement should not change.

This is a mechanical sweep. ScreenRenderer2, UiHelpers3, PlaceListKt and AppUtil have the same pattern and get the same edit. There are probably more sites elsewhere, so a project-wide search for any remaining HorizontalAlign or VerticalAlign locals is worth doing before building. There is no new logic to test. The real checks are a clean compile and unchanged results from existing layout or screenshot tests for the fuel-prices list. In particular, the chip and button rows should stay vertically aligned and the columns should stay start-aligned.